The title section renders its text through an opaquely named helper, b_2.a, and reads its background from the old colour-scheme accessor. Callers can't tell what either does. It should use the shared, readably named text component and the app's colour tokens, like the other screens.

TitleSection today draws a Box that fills the width, paints it with LocalColorScheme.current.backgroundColor() on a RectangleShape, and renders the title through b_2.a with start, top and bottom padding. The name b_2 says nothing about what it does. The terms chevron and offer details screens use a different helper, D_2.b, for the same kind of styled text. They are both moving to StyledText, and the terms chevron to LocalAppColors for theme colours, so this section should follow and not keep the last stray call. The new background read is LocalAppColors.current.background, a property and not a function call.

The behaviour I want to keep is layout and look: same fillMaxWidth, same alignment, same padding, and the ignored modifier argument stays as documented. I'm assuming StyledText takes the title and modifier in the same positions that b_2.a did. Its parameters still need a check, and so does whether b_2 picked a different text style than D_2. A screenshot test of the title section before and after should show no visual difference.